The page-driving tests for check lists, run sheets and compartments keep reaching into Android plumbing themselves. They ask the current fragment for its view, cast a view found by tag to an EditText, click a button and then wait for idle, and open the Room database to read the queued offline data. Each test repeats these steps in its own way, so the tests read like wiring rather than like a user working through the app. A test should read as what the user does and sees: tap, type into a field, press the floating button, check what the page shows and what is waiting to upload.

Today the shared test base, AbstractPagesTest, has one method, page(), that returns a View. It measures and lays out the current fragment's view on a 480-wide screen. When a test needs the fragment itself, for an instanceof check, it calls currentPage(dashboard) directly. So the same word "page" means a view in one place and a fragment in another. CheckListsTest also casts findViewWithTag results to EditText in order to type, calls tapAddOrSave for the floating button, and runs db(database -> database.pendingDataDao().getPendingData()) to inspect the offline queue. The same patterns show up in RunSheetsTest and CompartmentsTest.

I am turning the base class into a user-level driver. page() will return the Fragment, and pageView() will return the laid-out view. I am keeping both rather than overloading page(), because the instanceof assertions want the fragment and the tag lookups on Spinner and EditText want the view. pageTexts() will wrap texts(pageView()). type(tag, text) will hide the cast, pressFloatingButton replaces tapAddOrSave, and pendingData() hides the DAO call. In RunSheetsTest, click(id) will fold performClick and waitForIdle into one step. In this check-list test I leave the Spinner status check on pageView(), since it reads adapter state that no helper covers.

The test behaviour must not change. The same assertions should still hold after the refactor: the Requires Fix toast with the "still on the form" check, the stored CV2 update, and a single queued updatechecklist entry that contains "Mirrors". type() probably finds its view on pageView() at call time. That matters in the offline test, where the form only exists after the first press of the floating button, so it must not look the field up early. I also need to delete tapAddOrSave and the db helper's callers from the other test files, and drop the EditText import that becomes unused in CompartmentsTest.